The view setup code in PersonDataActivity and several other activities and adapters still puts explicit casts on findViewById and helper.getView calls. Those casts are redundant, clutter the code and produce IDE/lint warnings. I want the screens cleaned up without those casts, with behavior left exactly as it is.

In PersonDataActivity.setupViews the title layout, the avatar ImageView and the four TextViews for phone, gender, name and birthday are all fetched with findViewById and then cast by hand to their field or local type. findViewById is generic in the current Android SDK and infers the return type from the assignment target, so every one of those casts is redundant. I will drop them and keep the same ids and the same fields. The setResult(RESULT_OK) call and the rl_head click listener that opens the AvatarDialog stay as they are. At runtime nothing changes, because a type mismatch with the layout would still throw ClassCastException at the assignment.

I will apply the same cleanup wherever the pattern shows up. That covers ChangPersonDataActivity, OrderDetailsActivity, MyOrderActivity and MerchDetailActivity, plus the helper.getView calls in CustomIngredientDialogFragment, which probably are generic as well. In SelectTableActivity, nav_back only needs setOnClickListener, which is defined on View, so no cast is needed there and the ImageView import becomes unused. The nav_title TextView cast has to stay, because setText is called straight on the result with no typed target to infer from. No new tests are needed. A successful compile and the existing screens opening without errors are enough to check the change.